The codebase uses unclear, opaque names for androidx lifecycle types: b0_2 for the observer type, j0_2 for the read-only live data holder, and o0_2 for the mutable one. This appears in AppSettings and in several interfaces and data classes. These should read as the standard LifecycleObserver, LiveData and MutableLiveData, so that the code is understandable and matches the library's public API.

Right now AppSettings keeps its finderActivityLifecycleObservers as a List of b0_2. It is declared in the class and in the nested AppSettingsBuilder, where it starts as Lists.newArrayList(). The getter returns that same list without copying it. b0_2 is the lifecycle observer type, and ResultRegistryController extends it too, so every implementer and caller has to know what the opaque name means. I'm switching the import and all three mentions to androidx.lifecycle.LifecycleObserver. No behaviour changes: the default list, the build() null checks and the getter returning the builder's list all stay as they are.

This has to be done together with the other files that import these names. ResultRegistryController moves to LifecycleObserver. ResortListSource, GetDateAndParkAttempt, CardItemCache and MapDataSource move from j0_2 and o0_2 to LiveData and MutableLiveData. Any file still importing the old names would fail to compile, so I'll search the whole project for them. Some comments still say u0_2.h() or "wrapped in j0_2", and they probably need rewording. A compile check is the main test, and a builder test should confirm the list defaults to empty.